The main mod class holds its five element instances in fields named mcreator_0 through mcreator_4. These numbers say nothing about which gem or ore each field holds, so every call site in fuel lookup, world generation, load, server start and pre-init needs a check of the field declarations to know what runs. That makes it easy to edit the wrong element or misread generation order. I want each field named after the element it holds. Behaviour must stay exactly the same: same call order, same dimension checks, same registration.

Right now the class declares five fields, mcreator_0 through mcreator_4. They hold instances of mcreator_sapphireore, mcreator_sapphireores, mcreator_earthGemBlock, mcreator_opazGEM and mcreator_gems, in that order. Every lifecycle method works through these numeric names. getBurnTime asks each in turn for addFuel and returns the first non-zero value. generate scales chunk coordinates and calls generateNether when world.field_73011_w.field_76574_g is -1, or generateSurface when it is 0. load registers the fuel handler and world generator, then calls load and registerRenderers on each. serverLoad forwards the event, and preInit sets the static instance fields and then calls preInit on each.

There is no functional bug. The need is readability. An index like mcreator_3 forces a reader back to the declarations to learn it is the opazGEM element. That gets worse where the two sapphire classes differ only by a trailing "s". I'll rename each field to the class name without the mcreator_ prefix: sapphireore, sapphireores, earthGemBlock, opazGEM, gems. This keeps the names tied directly to their types, so anyone searching for a class lands on the matching field. The odd casing of opazGEM and earthGemBlock comes along with it. I would rather mirror the class names exactly than invent new spellings that drift from the types.

I considered collecting the elements into an array or list and looping over them in each method. That would cut the repetition, but the element classes probably share no common interface. Each has its own addFuel, generateNether, generateSurface, load, registerRenderers, serverLoad and preInit. Adding one would touch five other files and change this from a rename into a restructure. Keeping separate fields with the same call order is the smallest change that solves the naming problem.

Order matters and must be preserved. getBurnTime returns the first non-zero fuel value, so if two elements claimed the same item, reordering would change the burn time. Generation order affects which ore lands first when placements overlap. Load order could matter for registration too. I'll keep the sequence exactly as it is in every method. In preInit, the static assignments such as mcreator_gems.instance = this and mcreator_sapphireGems.instance = this refer to classes, not fields. They stay untouched, along with the comment about the gem's static block. A field named gems sits next to the class mcreator_gems, but the prefix keeps them distinct, so nothing is shadowed.

The fields are package-private, so something else in the package could in theory refer to mcreator_0 and the rest. I need to search the project for those names before renaming. If nothing else touches them, the change is confined to this class. Since each field is declared with its concrete type, the compiler will catch any call site I miss.

For verification, the important point is that behaviour is identical. The project compiling is the main check. Beyond that, a test would confirm that getBurnTime still returns the same value for each element's fuel item and zero for an unrelated item. It would also check that a nether chunk (dimension -1) and an overworld chunk (dimension 0) still trigger the same generation calls in the same order, and that other dimensions trigger none.